On the Settings page, the rows that open the TMDb and OMDb key dialogs are labelled with the generic settings title. They cannot be told apart from other rows, and they do not say what they open. A user looking for the API key entries cannot find them, and the route tests cannot click them by text. Each such row should instead carry the title of the dialog it opens, the same title that dialog shows. Rows whose dialog title is not known anywhere in the app should keep their current label rather than get an invented one.

StatusSection draws one button and chooses its text with a single test. Kind 0 gets strings.downloadTitle and every other kind falls back to strings.settingsTitle. The click always calls open(dialogState). SettingsScreenContent hands PageContentBuilder sections 12 through 16 as menuState, tabState, snackbarState, bannerState and overlayState. So kind 0 opens the downloads list, kinds 1 and 2 open the TMDb and OMDb key dialogs built by ScreenComponents.keyDialog, and kind 3 opens the overlay dialog. The key rows therefore read as "Settings", which misleads users and leaves the SettingsMoreRowsRouteTest nothing to target in the Sources section.

The fix is to label each row with the title its dialog already shows. The key dialog's title, in ScaffoldBody, is KeyDialogParts.KEY_LABEL. StringResources has no matching entry, so I reference that constant directly and do not add a new string. That keeps the row and the dialog from drifting apart if the label ever changes. I use a when on kind: 0 stays on downloadTitle, 1 and 2 go to KEY_LABEL, and everything else stays on settingsTitle.

I also considered giving kinds 1 and 2 distinct "TMDb key" and "OMDb key" labels. That would invent text the dialogs do not show, and the aim is to match the dialog. Kind 3's dialog title is DialogTitle kind 10, and MenuSection's dialog (bannerState, section15) is DialogTitle kind 8. No file shows either title, so both keep the settings title. I mark that as a guess in the comments and do not make up a string. MenuSection's behaviour stays as it is; only its doc gains the state name and that note.

One edge case follows from this. Kinds 1 and 2 now share one label, so the Sources section shows two identical "API key" rows, probably in TMDb-then-OMDb order. Anything that finds them by text has to pick by position. The test already treats the first one as the TMDb key dialog. The file header needs updating to say rows are labelled by their dialog's title where known. I am also tidying two nearby docs: RefreshSection lists the sources' rows rather than their names, and ActionButtonSection's mention of SettingsRoutePage goes.

A test should check that, in the Sources section, the first "API key" row is clickable and opens the TMDb key dialog, and that saving a value there lands in the settings store. It should also check that kind 0 still reads as the downloads title, so the relabelling does not disturb the existing rows.